Several view models hold their observable state in fields of a type named `m_2`, imported from `androidx.lifecycle`, and update it through a method called `n`. These names are unclear, and they probably do not match the public lifecycle library, so the affected view models likely fail to build or at least cannot be read or maintained with confidence. Every such field and update should use the standard, documented Jetpack mutable live-data type and its value-setting call. Behaviour toward observers (loading flags, lists, status codes) must stay as it is, so screens keep reacting as they do today.

In this view model the fields `mainLoading`, `bbtData`, `bbtLoading`, `testLoading` and `testData` are declared as `m_2`. `handleBbtList` and `handleTestList` publish through `n(...)`. When the list is null or empty, each sets its loading flag to false. Otherwise it sets the flag to true and then stores the list, and afterwards it calls `onComplete()`. The import `androidx.lifecycle.m_2` is an unclear name and probably does not resolve against the real lifecycle artifact. The same pattern appears in `ChatViewModel`, `ExportDataViewModel`, `RegisterViewModel` and other view models, so the fix has to cover all of them together.

I am switching to `MutableLiveData` and `setValue`, not `postValue`. `setValue` delivers synchronously, so observers still see the loading flag before the data, and both before `onComplete()`. `postValue` could merge rapid updates and push delivery past completion. The catch is that `setValue` must run on the main thread. In `ExportDataViewModel` and `RegisterViewModel` the observers sit after `observeOn` of the main/UI scheduler. Their `doOnSubscribe` callbacks probably run on the subscribing thread, which is most likely main, but that still needs a look. For `handleBbtList` and `handleTestList` I also need to confirm the calling observer is on the main scheduler.

`ChatViewModel`'s package-private getters return the mutable fields. Their declared return types must change as well, and the observers in that package that call them need to compile against the new type. Public getters that expose `LiveData` should keep working unchanged, but I still need to check them.

A test using an instant task executor should pin down three cases for `handleBbtList` and `handleTestList`. With a null input, the loading flag becomes false and the data stays unset. With an empty list, the result is the same. With a non-empty list, the flag becomes true and the data equals the list.